In the pain.001.003.03 credit transfer builder, the running counter that becomes each transaction's InstrId is called `pii`. That name is unclear. It reads like an abbreviation of payment instruction information, a different element, and not like a transaction number. The same name appears in the loop, in the helper's parameter and in its Javadoc. Sibling builders are getting similar naming cleanups. Please give this counter a name that says what it is, so readers of the InstrId logic are not misled. The generated XML must not change.

Today the builder loops over `sepaCreditTransfer.getTransactionList()` and adds each amount to `sumOfTx`. It increments a local `int pii` starting from 0. It then passes that value into `getCreditTransferTransaction`, which calls `setInstrId(String.valueOf(pii))` only when `setTxNo` is true. So the counter really is a 1-based transaction sequence number in list order, as the comment above the loop already states. The parameter Javadoc says "laufende Nummer für die Instruction-Identification", meaning a running number for the instruction identification. The name `pii` says neither of those things. In the same method, `paymentInstructionInformationSCT` is the PmtInf block, so `pii` is easily misread as referring to it.

I'm renaming it to `txNo`. That matches the existing `setTxNo` flag and `isSetTxNo()` getter that control whether the number is emitted, so the pair reads naturally together. I considered `instrId`, which ties the name to the XML element. But the value is an int counter, and the string is only derived from it when the flag allows. `txNo` fits the vocabulary the class already uses.

The rename touches only four places: the loop variable with its increment, the argument passed to `getCreditTransferTransaction`, that method's parameter with its `@param` tag, and the `setInstrId` call. The method is private, so no callers elsewhere need updating. Behaviour stays identical in every case. Counting still starts at 1 and increments before each call. A null amount still throws NullPointerException at the sum before the counter moves. When `setTxNo` is false, InstrId still stays unset. The other builders (002, 001Old, 001CH) are getting parallel local-name cleanups, but their counters probably deserve a separate look rather than assumed equivalence.

A test should confirm the output is unchanged. Build a transfer with three transactions and `setTxNo` true, and assert the InstrId values "1", "2", "3" in order. Build the same with `setTxNo` false and assert InstrId is absent. Also assert that the CtrlSum still equals the sum of the amounts.